When a transaction screen has a form data source, its filter form only gets the items the screen itself generates. Visible data source fields without their own item never become form items, so screen code calling getItem for one of them finds nothing. Every visible field of the source should be reachable through getItem, while hidden fields stay out of the form.

Right now, after generarFilterItems returns a non-null array, GenericTransaction passes that array straight to filterForm.setFields. When the form also has a data source, any visible field of that source that the screen did not generate an item for is not among the items passed in, and screens that look those fields up with getItem come back empty-handed. I want the form to carry an item for each such field. The lookup should not have to guard against nulls in every screen, and screens should not have to declare items they never customize.

The fix belongs where the fields are set. When formDataSource is not null, I merge the generated items with one plain FormItem per source field whose name is not already used by a generated item. The generated items keep their order and their customizations, and the extras go at the end. I skip fields with hidden set to true, since those are not created in the form anyway. A null hidden flag counts as visible. When there is no data source, or generarFilterItems returns null, nothing changes. A test should check three things: a visible source field without its own item becomes findable via getItem; a field with its own item is not duplicated; and a hidden field does not get an item.